When the app comes back from the background, the welcome-back dialog offers a "go to app" button. Tapping it should show the resume interstitial only if that ad is still allowed at the moment of the tap. Either way the app's next step must run, so the user never gets stuck.

Right now `AdmobInterResume` checks `AdmobInter.checkShowInterCondition(adUnitId, true)` before it builds `DialogWelcomeBackAds`. It then hands the dialog a `finalConditionToShowInter` predicate so the condition can be checked again later. A predicate only answers yes or no. It does not say which space to show or what to run afterwards, so the dialog cannot carry out the full flow by itself. The resume code already holds `adUnitId` and `nextAction`, so it should own that decision. I am replacing the predicate with an `onGotoApp` callback. On the tap it checks the condition again. If the condition holds, it calls `AdmobInter.show` with `isIgnoreCooldown = true`, matching the first check, and passes `nextAction`. Otherwise it calls `nextAction()` directly.

The edge case that matters is the condition changing while the dialog is open. The ad may have been used elsewhere, the user may have gone premium, or the network may have dropped. In all of these the tap must still lead to `nextAction`. `DialogWelcomeBackAds` has to take the new parameter and call it from its button. I still need to look at how it used the predicate until now. A test should check two things. With an ad loaded, a tap calls show for `adUnitId` while ignoring the cooldown. With no ad, a tap runs `nextAction` exactly once and shows nothing.